The singer grid adapter cannot be relied on as written. Its diff callback, its recycle hook, its log call, and the Glide chain that builds preload requests all use short, unclear method names that don't match the paging, RecyclerView, Glide or logging APIs the class is written against. So it won't build against those libraries, and the overrides may never run. I want the adapter to use the real library methods and keep its current behaviour, along with the playlist and rank adapters, their view holders and the dialog base class.

Today `SingerAdapter` overrides `a` and `b` on its `DiffUtil.ItemCallback`, overrides `a(holder)` where the recycle hook belongs, reads `holder.e()` for the position, and logs through `k.a.a_2.a`. Its preload request calls `b(url).d().e().b(imageSize)` on the request manager. None of these names appear in the APIs the class imports, so the `@Override` annotations can't bind. The grid then either fails to compile, or it quietly loses id matching and the recycle cleanup.

I'll map each call to its role rather than rename by letter. The two callback methods become `areItemsTheSame` and `areContentsTheSame`. The hook becomes `onViewRecycled`, calling `getAdapterPosition` and then `super.onViewRecycled`. The log call becomes `Timber.i`. The image chain becomes `load`, `centerCrop`, `dontAnimate` and `override(imageSize)`, which fits a cropped, unanimated, fixed-size preload. The bodies stay as they are: the id comparison through `TextUtils.equals`, contents that always compare equal, and the `pos >= preloadSize` check before `holder.recycle()`. The same renaming has to go through the playlist and rank adapters, the view holders (`placeholder`, `error`, `into`, `clear`) and `BaseDialog`'s key logging, and the Timber dependency needs checking.

One edge case is `getAdapterPosition` returning no position, which is probably negative, during recycle. The comparison would then skip `recycle()`, so that deserves a look. Tests should pin down three things: ids match, including two null ids; `recycle()` runs only at or beyond `preloadSize`; and the preload request carries the crop, no-animation and override size.